The UI-state updates in ChecksProgressUpdater, and other code writing to view-model flows, go through an opaquely named type and cryptic calls like h(previous, next). That makes the atomic retry loops hard to read and check. The code should use the standard coroutines state-flow type and its named operations.

ChecksProgressUpdater reads model.uiStateFlow as an h4.P_2 and loops until uiState.h(previous, copy) returns true. The copy it builds holds an overall progress of (i + floatValue) / checks.size() and a checksProgress map made from the newest state. The loop only runs when e4.C.r(scope) is true. The meaning of h is unclear from the name. It behaves like a compare-and-set, since the loop retries until it succeeds. I want the type declared as MutableStateFlow and the call written as compareAndSet, so the lost-update protection reads plainly. The loop shape and the copy mask 87 stay exactly as they are.

The same type shows up in ProgressUpdater, ChecksLoader, MainActions, BatteryReceiver and several coroutines. The coroutines use j(null, value), which maps to setValue(value). Each of those files also needs the kotlinx.coroutines.flow.MutableStateFlow import. The field declarations in MainViewModel and the other view models probably need the same retyping, and that still needs a look. A test should drive concurrent progress updates and check that no index's entry is dropped and that overall progress matches the formula.